The user onboarding informations fragment can't get its fields injected. Its Hilt base casts the fragment's generated component to an injector type, and FragmentCImpl doesn't implement that type. Opening the screen would probably fail with a class cast or leave the fields unset. The fragment component must satisfy that cast.

FragmentCImpl is the class that ActivityCImpl, the component the fragments receive, extends. It already implements a long list of entry point interfaces (WatchServiceEntryPoint, SyncServiceEntryPoint, NotificationEntryPoint and others) plus GeneratedComponent. It is deliberately not final, so that ActivityCImpl can extend it and both kinds of cast succeed. OnboardingInformationsFragmentBase casts the generated component to the UserOnboardingInformationsFragment injector interface in app.onboarding. Nothing in FragmentCImpl's list is that type, so the cast cannot succeed. I'll add the interface to the implements clause. Because ActivityCImpl extends this class, it picks up the interface too, which covers bases that hand over the activity-level component.

The interface is a bare marker with no methods. So something still has to fill the fields. Probably the base does that itself after the cast, or the injector needs an inject method later; I'll check which.

A test should attach the onboarding fragment under both a FragmentCImpl and an ActivityCImpl component. It should confirm the cast succeeds and the injected fields are non-null.